Some helper names in the shared canvas base class say the wrong thing. carIndex() returns a sprite size bucket for a road row and is not tied to cars. readSkillFrames() reads sheet parts. Both should be renamed to say what they return, so callers read correctly.

carIndex(row) maps a road row from 0 to 19 to a size bucket from 0 to 3, with rows below 3 giving bucket 0. Its own doc comment already calls the result a size bucket that picks the sprite scale in the 4-size frame tables. Yet Scene uses it to scale coins, item boxes and signs, and the car sprite sheet comment refers to it too. The name suggests an index into the cars array, which misleads anyone reading frame-table arithmetic like carIndex * 7. readSkillFrames is documented as reading "skill sheet parts" as n records of x, y, w, h, so readSkillParts matches that description better.

I'll rename both to sizeBucket and readSkillParts and leave their bodies alone, so behaviour can't change. The work is then updating every caller. In Scene that means the coin, box and sign drawing. The comment in the car sheet header needs the same fix. The local variables named carIndex in Scene can stay for now. Callers of readSkillParts elsewhere still need a look. The build compiling is the main check. A small test that sizeBucket gives 0 for rows 0 to 2 would pin down that the mapping has not moved.